In the style validator, any line that contains "url" skips the script and attribute-character checks. A line like "background: url(img/a.png); behavior: javascript:x;" therefore passes. Lines with a valid image url should still get those checks and report those errors.

Right now, when a token contains "url", the validator cuts it off at the first ')' and checks for a ':' between "url" and that point. If it finds one, it adds a fatal ValidationResult with line 0. Then it continues unconditionally, so the "script:" check and the attribute-character checks never run on that line. The unconditional continue is the cause. Anything placed after a harmless url(img/a.png) goes unchecked.

The fix is to move the continue inside the branch that reports the bad url. The line stops only once it already has a fatal error, and otherwise falls through to the later checks. I'm keeping the line-0 reporting as it is, and I'll update the comment so it no longer says these lines skip the later checks. A test should build a StyleValidator from a multi-line style where line 2 has a valid url plus "javascript:x". It should expect exactly one error, "Script not allowed in style.", on line 2. After a reset(), validating "background: url(img/a.png) & x" in "attributes" mode should give "& not allowed in style attribute".